Looking up a word by its uwid in a local dictionary returns nothing today. searchByKey answers only plain records and headwords (for a headword it gives the list of uwids). Callers that read a word by its uwid, such as DictLookupUtils, get null even when the entry exists. Passing a uwid as the key should return that entry's value, and the file-format notes should say so.

Today searchByKey looks up the dictionary by dictId and checks two places. First it checks dict.values, the plain records, whose value is returned as it is. Then it checks dict.uwidsOfKey, the headword-to-uwids map, which it joins with tabs. The entries themselves sit in dict.entries, keyed by uwid. Nothing reads that map here, so a lookup by uwid string falls through to null. DictLookupUtils apparently fetches a word's JSON that way, so it gets nothing. The fix is to add dict.entries[key] as a third fallback at the end of the existing elvis chain. I put it last so a plain record or a headword that happens to look like digits still wins, and current answers don't change. A separate method might seem cleaner, but callers already go through searchByKey with a uwid, so widening it avoids touching them. I also update the header comment on the file format and the KDoc.

Edge case: a headword made of digits that matches some uwid returns the uwid list, not the entry. That collision is probably rare. A test should pin four things. A uwid key returns the entry bytes. A headword still returns the tab-joined uwids. A plain record shadows both. An unknown key, or an unknown dictId, stays null.